The riding statistics fragment is still written against the old one- and two-letter names for its base-class hooks, its view-model and context accessors, and the shared resource, spannable, padding and drawable helpers. Other screens such as the riding trend fragment and the feedback activity are moving to descriptive names for the same hooks and helpers, so this fragment falls out of step. It needs to follow the same naming. What it shows and how it refreshes must not change: the two-column grid, the edit footer, and the partial refresh of values must all keep working.

Right now the fragment overrides `A()` to return a private `isLazyLoad` and `n()` to return a private lazy `binding`. `d()` calls `n()` so the binding gets inflated, and `y()` observes `P().statisticsLiveData`. Context comes from `f()`, and the resource, spannable, padding and drawable work goes through `ResUtils.a/f/d`, `SpannableUtils.b(...).a(...).c()`, `UiUtils.l` and `DrawableUtils.e`. None of these names says what the call does. The riding trend fragment and the feedback activity are switching to `isLazyLoad`, `binding`, `initView`, `initData`, `viewModel`, `getString`, `getColor`, `getDrawable`, `getBuilder`, `append`, `create`, `setPadding` and `createShapeDrawable`. This fragment needs to match, so it keeps building against the same base class and helpers.

The simplest step is to turn the private fields into the overrides. `isLazyLoad` becomes `override val isLazyLoad = true`, and the lazy `binding` becomes `override val binding`. The trend fragment overrides `isLazyLoad` as a property and the feedback activity overrides `binding`, so the base class probably declares both as open properties. I could keep a private field and add a forwarding override, but that leaves two names for the same thing. `d()` becomes `initView()` and still reads `binding` to force inflation. The base class may already read the property, but I'll keep the explicit touch, as the trend fragment does. `y()` becomes `initData()` and still calls super first. Every `P()` becomes `viewModel`.

For context I'll use `requireContext()` rather than a nullable context. The adapter, the footer and the layout manager are all lazy or built in `onResume`, so they should only be touched while the fragment is attached. `requireContext()` fails loudly if that ever stops being true, and the trend fragment uses it the same way for its footer.

The one mapping I need to check is the drawable call. This file calls `DrawableUtils.e`, while the other screens call `DrawableUtils.f`, and both are becoming `createShapeDrawable`. I have to confirm that `e` and `f` take the same positional arguments in the same order: solid colour resource, then 14f in the radius slot. If they don't, the card background changes quietly. Some names stay as they are because they are not being renamed yet: the builder's `.h(...)` for the drawable, the adapter's `a()` binding accessor and `p0(...)`. I'll leave those alone rather than guess at them.

The refresh logic must stay byte-for-byte the same in meaning. After each emission the observer hands the list to the adapter with `isLoadedData`. When that flag is false it sends payload 1 across the whole range, and then it resets the flag to false. `onResume` adds the footer, the 20 dp `GridDivider` with the translucent colour and the two-column `GridLayoutManager` only while `recyclerView.adapter == null`. It then sends payload 2, or does a full `notifyDataSetChanged` when the flag is set. The adapter's initial list is still whatever `statisticsLiveData.value` holds at first use, which can be null. Only the accessor name changes.

A test should check four things. The fragment still reports lazy loading. The first resume leaves exactly one divider, one footer and a two-column layout, and a second resume adds nothing more. An emission with `isLoadedData` false triggers a range change with payload 1 and leaves the flag false afterwards. `onResume` uses payload 2 unless the flag is set. Beyond that, the main check is that everything compiles against the renamed base class and helpers.